The null checks throughout the codebase go through a helper class named `pointInView`. The name is unclear and says nothing about what the class does. It also duplicates the standard Kotlin runtime intrinsics that the project already ships. This affects the form-encoded request body class, the lazy initializer, the auto-dismissing dialog, the panel adapter and other places. Anyone reading the code has to go and find out what `pointInView` actually is. The project should rely on the standard Kotlin null-check intrinsics directly, with the same behaviour at every call site, so the checks are recognisable at a glance and the duplicate helper no longer carries weight.

Today the form-encoded request body class guards its inputs with calls like `pointInView.checkNotNullParameter(list, "")`. These guards appear in the constructor that takes the name and value lists, in both `add` variants on the builder, in `onActivityResized`, and as a `checkNotNull(credential)` in the branch that writes to a real sink when the counting flag `z` is false. The other files do the same with `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. All of them go through `pointInView`, whose name has nothing to do with null checking. That mismatch is the whole problem: the helper's purpose is unclear, and a reader has to open it to trust it.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly and import it in each file. The method names are identical, so every call keeps its arguments, including any empty message string. An alternative would be to keep `pointInView` and rename it. But that keeps a private copy of something the Kotlin stdlib already provides. Pointing at the stdlib makes the checks instantly recognisable, and it probably lets the duplicate class be deleted later. I want this to stay a mechanical substitution with no reordering.

There are a few edge cases. The `checkNotNull(credential)` sits in the else branch where `z` is false, so that null check still only happens on the non-counting path; the counting path creates a `BiometricManagerDefaultInjector` and never touches `credential`. In the panel adapter, `throwUninitializedPropertyAccessException` is followed by an assignment to null. That only compiles cleanly if the replacement is also declared to return normally, and it still throws at runtime, so the control flow does not change. `checkNotNull(view, "")` with a message argument needs a matching two-argument overload in `Intrinsics`, which I believe exists. The exception type could differ from what `pointInView` throws, so I still need to check whether `pointInView` throws `NullPointerException` or something else before relying on identical behaviour.

Beyond this file, every user of `pointInView` has to move: the lazy holder `setDropDownViewTheme`, the `unscheduleDrawable` dialog, `PanelAdapter` and its view holders, and the further files. Each one needs the import added. After that I should search for any remaining references to decide whether `pointInView` can be removed, or whether some of its methods are not pure null checks and must stay.

For tests, I want to pin down that constructing the request body with a null names list throws, and that a null value passed to either builder `add` method throws before anything is appended. Writing the body with a null credential while `z` is false should still fail. Counting the length with `z` true should still succeed without any credential. For the panel adapter, `bind` before `initViews` should still throw, and the lazy initializer should still retry after a failing initializer.